CancelSubscriptionActivity inflates its layout through a project-local binding helper, BinderMapperHolder from the binding package, and extends a BaseActivity from a ui package. The activities are being moved onto the standard AndroidX data binding and their shared app.listeners base classes. This screen should follow, so it matches the others and keeps showing the cancellation steps exactly as it does today.

Right now onCreate calls BinderMapperHolder.setContentView with activity_cancel_subscription and gets a HomeBinding back. It null-checks that with u2_2.g, then casts it to CancelSubscriptionBinding, stores it in this.binding, and also views it as CancelSubscriptionBinding2. The same kind of rewrite is underway in the camera, signature, PDF and purchase activities. They now call DataBindingUtil.setContentView and hold a ViewDataBinding, or cast the result directly. I'll do the same here. DataBindingUtil.setContentView takes the same (activity, layout id) arguments, so the call only swaps the helper and the declared type. The existing u2_2.g check and the cast chain should keep working, provided CancelSubscriptionBinding really extends ViewDataBinding. That is worth confirming. I'm not rewriting this as a direct cast like AddSignatureActivity uses, because that would reshuffle the double cast for no gain.

The base class import changes from ui.BaseActivity to app.listeners.BaseActivity. I still need to check that this class exists there and that onCreate(Bundle) behaves the same. A quick launch test should confirm the layout inflates, the binding variable is set to the activity, and the steps list still renders through CancelStepsAdapter.